The list of infected rooms shown in the room-detail screen lives in a field called `chambreeInfecteees`. The name is misspelled in both the noun and the participle, which makes it hard to search for and easy to mistype. This fits a wider cleanup of awkward names in the activities. The field should be renamed to correctly spelled French that reads naturally. The screen must behave exactly as before: loading rooms for a date, showing the empty-date alert, filtering by file or room number, and building the adapter.

In `DetailChambreActivity`, the `chambreeInfecteees` field holds the `ArrayList<ListDetailsChambreInfectee>` that the background task fills from `DossierSoinWSService.getListDetailschambreinfecteeBYdate(date_debut)`. After the task finishes, the field's size is checked to show the "Aucune chambre infectée pour cette date !" alert, and then `setAdapterChambre` passes it to `DetailChambreAdapter`. The `filter` method loops over it, matching on `getNumDoss()` and a case-insensitive `getNumCh()`. The logic is fine. Only the name is wrong, since it doubles letters that French spells as "chambres infectées" without accents.

I'll rename it to `chambresInfectees`, which matches the type name and uses the plural correctly. I'll keep the field's type, its initial empty list and its package-private visibility. Every read and write has to move to the new name: the declaration, the loop in `filter`, the assignment and log call in `doInBackground`, the size check in `onPostExecute`, and the adapter construction. The comment about rebuilding the adapter on an empty result, and the ordering note about stable ids before `setAdapter`, stay as they are. I'm leaving `date_debut` and the service method name untouched. Renaming the method would reach into another class, and this change should stay a local rename with no behavior change.

The field isn't private, so a test or other class in the package could refer to it. That still needs a check before I rename. The similar `serviceSpinner_` rename in `ClientActivity` needed matching edits in its test. If something does reference it, a test should confirm that loading a date fills the field, that an empty result still clears the adapter, and that `filter` narrows the list by file or room number.